In a VBScript Select Case, a numeric case value fails to match a numerically equal selector when the two have different boxed types, for example Integer 1 against Double 1.0. The case is then silently skipped. Numeric cases should match whenever the values are equal, so scripts branch the way VBScript users expect.

Right now VbsSelectCase unwraps each case expression through IReadable when it is a runtime object. It then tests o2.equals(o1). Java's boxed equals checks the class first, so an Integer 1 never equals a Double 1.0. Arithmetic in the interpreter can easily produce a Double where a literal is an Integer, and the branch falls through to the next case or to none.

When both sides are instances of Number, I compare their doubleValue() results. Any other pair keeps using o2.equals(o1), so strings and other objects behave as before. A null case expression still throws a NullPointerException, and I will keep the comment saying so. Going through doubles can lose precision for very large long values, which is acceptable for script numbers.

A test should check these points:
- Integer 1 against Double 1.0 matches.
- Double 2.5 does not match Integer 2.
- A string case still needs an exact equals match.